The memory command walks the buffer pool list and the garbage collector list with raw iterators. It declares each loop variable outside its loop and casts every element by hand. This produces raw-type warnings, and a wrong element type would only show up at runtime as a cast failure. The two loops should iterate in a typed, readable way, so the compiler catches type mismatches and the loop variables stay scoped to their loops. The messages the command sends must stay exactly as they are now: heap, non-heap, pool, system and GC lines.

Right now MemoryCommand prints heap and non-heap figures, then pulls an untyped Iterator from stats.pools. It casts each element to BufferPoolInfo, assigns it to a variable declared before the loop, and sends a "Pool %s" line. It does the same with stats.gcInfos, casting to ClassLoaderInfo and sending a "GC %s" line. That line computes parts per million of uptime as timeMs * 1000000L / stats.uptime. The casts exist only because the iteration is raw. The variables leak past their loops for no reason, and they only exist to hold the cast result.

I want an enhanced for loop over each collection, with the element type written in the loop header. That removes the Iterator import, the manual hasNext/next calls and both casts. I could keep the iterators and just add generic type arguments, but that still leaves boilerplate with nothing to gain, since neither loop removes elements. The catch is that a typed for-each over a raw Collection will not compile. So the fields on the stats object for pools and gcInfos probably need to be declared with their element types, such as a List or Collection of BufferPoolInfo and of ClassLoaderInfo, wherever that class lives. The code that fills them should be checked so it adds only those types. The name ClassLoaderInfo for GC data is unclear, but I'm keeping the type as it is.

Behaviour should not move at all. The format strings, the division by 1000000L for megabytes, and the ppm formula stay the same. An empty pool or GC list still prints nothing for that section. A test should run the command against stats with a couple of pools and GC entries, plus an empty case, and check that the sent messages match the current output.